The light scenario group widget never appears in the dashboard, even when the unit reports it. Users can't reach the light scenarios from the overview or from the lights section. This matters now because the scenarios can be reset to factory defaults. The group widget should appear alongside the other light widgets at large size, both in the overview and in the lights list.

WidgetViewModel turns the incoming widget list into WidgetDefinitions by filtering it per type with filterIsInstance and calling addItem with a fixed WidgetSize. Any type a builder doesn't filter for is dropped. buildLightItems picks up LightToggleList at WidgetSize.L. The other builder, whose last group is added at WidgetSize.XL, then returns. Neither looks for the scenario group type, so it falls through and is never rendered. I'll import DalvoRioGroupWidget and filter for it in both builders, adding each instance at WidgetSize.L. In buildLightItems that matches the toggle list. I won't use XL, because the group is a compact control and not a full-width panel. Appending after the existing groups keeps the current ordering intact.

Each group instance becomes its own item, and when none is present nothing is added. I should check whether any screen combines the output of both builders. If one does, the group could show twice. The reset button's enabled state comes from EntryState entries that are not default, which is handled elsewhere. Tests should confirm that a list containing the group yields one L-sized definition per instance in each builder, placed after the existing items, and that lists without it are unchanged.